Click handlers across the app call into the NetworkBench click instrumentation through a class called `a_2` with a method `a`. It is unclear what these names are. They don't describe what the calls do, and they don't match the documented entry points that the agent exposes for tracking clicks. We want every instrumented `onClick` in this fragment and its siblings to use the agent's proper click-enter and click-exit API. Click tracking should then be readable, stay consistent across files, and keep working against the agent library we link.

In this fragment there are three instrumented click paths. One is the anonymous listener on the empty view, which hides the empty state and calls `onRefresh()`. One is the fragment's own `onClick`, which handles the send and edit comment buttons and the refresh. The last is a field listener that opens a `NewConfirmDialog`. Each one opens with `a_2.a(v, this)`, then calls `VdsAgent.onClick(this, v)`, and closes with a no-argument `a_2.a()`. The two overloads sharing one name hide which call marks the start of a click and which marks the end. That pairing is exactly what the agent depends on.

The fix is to call `NBSActionInstrumentation.onClickEventEnter(v, this)` where the two-argument call is, and `onClickEventExit()` where the bare call is. I'm keeping the fully qualified form that this file already uses, because no import is involved here. Other files import `a_2` directly, and there I'll swap the import along with the call sites. I'm not folding the calls into a helper or a base class. The calls sit next to the `@Instrumented` annotation and the GrowingIO call on purpose, and moving them could change how the tooling finds them.

The edge case that matters is the early return in the dialog listener when `v == null`. An exit call already comes before that `return`, and the new exit call must go in the same place so every enter still gets exactly one exit. The same check applies to any other listener in the project with several exit points. I need to search the remaining files for leftover `a_2` references, since a stray one will either fail to compile or split the instrumentation. None of the click logic changes. The login check, `mEmptyView.show(false)`, `showNetworkNotGoodStatus(false)` and the dialog setup all stay as they are.

To verify, I'll first make sure the project compiles with no references to `a_2` left. After that, an instrumentation test or a manual check should confirm that clicking refresh, the comment buttons and the confirm-dialog trigger each records one complete click event. The null-view path should also leave no event open.